Some callers need to copy an M3uList while changing only a few fields, such as giving it a new id and name, and keep everything else as it is. Today the class has no such copy path, so the code that makes these copies cannot be built or run. That code includes the reload path, probably. The copy must preserve url, xmltv and since exactly.

M3uList today has a short constructor that takes a bit mask and a deserialization constructor that decodes elements. Neither copies an existing list while replacing only some fields. Some callers reach for a copy$default-style method with a mask. I will follow the bit layout the decoding constructor already reads: 1 for id, 2 for name, 0x10 for enabled, 0x20 for numStart and 0x80 for at. A set bit keeps the source field and a clear bit takes the argument, which matches how these default helpers work. url, xmltv and since have no parameters, so they always come from the source list. With mask 244 the id and name bits are clear, so id and name are replaced while enabled, numStart and at are kept.

Bits 4 and 8 are not read, so url and xmltv cannot be overridden through this method. That is intended. CatFilter is getting a matching filterBy alias for its caller. Tests should check that mask 244 changes only id and name and that url, xmltv and since survive every mask.